HelpActivity still reaches for the theme through the old shared settings object and launches the YouTube help video through a separate context accessor. BaseActivity now exposes the theme flag through its companion. The screen should compile and behave against that API, keeping its light/dark background and video link working.

Right now HelpActivity decides between the light (4293848814L) and dark (4280427042L) background of the parentHelp ScrollView by asking BaseActivity.settings.isLightTheme(). The y_video link is opened by calling startActivity on getContext(). The other activities are moving over to BaseActivity.Companion.getWhiteTheme() and a plain sharedPreference for stored values. LangActivity and ToneActivity are switching the same way, so this screen probably breaks once the settings object is gone. The fix is to read the theme from the companion getter. Since HelpActivity is itself an Activity, it can call this.startActivity directly instead of going through a context accessor that may no longer exist.

The exception handling around the intent stays as it is, so a missing viewer is still ignored. The colour values and the if/else branching keep the same meaning, as long as getWhiteTheme() means what isLightTheme() meant, and I should check that in BaseActivity. A quick test should pin that the light theme gives the light background and that tapping the video control fires an ACTION_VIEW intent with the y_video URL.